Several classes use a project-local pair type, Pair2, with public first and second fields, even though the code runs alongside the Kotlin standard library, which has its own pair. Values that cross into Kotlin-typed APIs need conversion or awkward casts. The wanted outcome: the unboxed-name lookup in InlineClassHelper, like its sibling mappers and binders, reads kotlin.Pair directly, with behavior otherwise unchanged.

Right now getUnboxNames in InlineClassHelper takes the properties of a MultiFieldRepresentation as an Iterable of Pair2. For each entry it casts first to an Identifier and recurses on second as an AnnotatedTypeBase. The logic is correct. The problem is only the element type. The properties collection should hold standard Kotlin pairs, so the loop has to read kotlin.Pair. kotlin.Pair is a Kotlin class whose components Java reaches through getFirst() and getSecond(), not through fields. So I import kotlin.Pair and swap each field read for its getter. The alternative of keeping Pair2 and adapting at the boundary would leave two pair types alive for no gain.

The casts and the recursion stay as they are. That includes the end case, where a property whose type is not multi-field contributes just its own name. The ternary on MultiFieldRepresentation, whose null result is dereferenced without any check, is also left alone. The same migration has to land in FieldStateMapper, ResultMapper11, OrderCardBinder, MultiStepMapper, MultiStepFunction2, MopInfoMapper and MultiActionFunction11, and probably in other remaining Pair2 users. Whether Pair2 itself can then go still needs a look. A test should check that a nested multi-field type still yields the same flattened names.